The Oracle-compatible driver does not yet handle role administration statements such as CREATE ROLE with a quoted name and NOT IDENTIFIED. It also cannot answer queries against session_roles. Oracle tooling runs both during setup, and they should succeed, with the session reporting the DBA role once.

In OracleDriverTest, the current test already checks that a joined query over sys.dba_tablespaces, dba_profiles and sys.dba_roles returns SYSTEM, UNLIMITED and DBA. It then goes straight on to CREATE USER oem_vm and the grants. Management tools also issue CREATE ROLE "R1" NOT IDENTIFIED and ask session_roles which roles the current session holds. The driver probably rejects or mishandles both. The fix belongs in the driver's statement handling, which I still need to locate, and not in the test. That means accepting CREATE ROLE with a quoted identifier and the NOT IDENTIFIED clause, and serving session_roles with a role column.

The test should check two things. First, CREATE ROLE runs through s.execute without an exception. Second, SELECT COUNT(*) FROM session_roles WHERE role = 'DBA' returns one row whose count is exactly 1. That second check holds even after R1 has been created, so creating a role must not list DBA twice. I leave the existing user and grant checks as they are.